Several drawing and eraser views call shared math and list helpers through a class named just `a` in the `f.b.a.a` package, for example `a.mapValue(...)`. That single-letter name tells readers nothing. It is hard to search for, and it is easy to confuse with local variables. The helper class should carry a descriptive name so that every view using it reads clearly. Behaviour must not change.

MaskView uses the helper in two places. One is where `strokePaint` gets its `BlurMaskFilter`, and the other is where `eraserPaint` gets the same filter when `blurRadius` is positive. Both call `a.mapValue(100.0F, blurRadius, strokeWidth, 1.8F, 200.0F)`. The other views use the same class for `mapValue`, `getFromEnd`, `getFromEndByNegative`, `sumSquares` and `mapProgress`. Those include StickerCropView, both StickerEraserView classes and DrawView. Nothing is broken. The problem is only readability: `a` says nothing about what it holds, so the call sites look cryptic and are hard to grep.

I'm renaming the class to `SharedHelpers` and keeping it in `f.b.a.a`. Moving the package would mean more churn across every importer. The name should say that this is a grab-bag of shared helpers. I'm not splitting it into separate math and collection classes for now, because that is a bigger job. Every importer has to switch its import and its call sites in the same change, or the build breaks. Any other files that still reference `a` probably also need a look. The method names and arguments stay exactly the same, so the blur radii and history lookups should not change. A compile of the whole project is the real check. A small unit test that pins `mapValue` and `getFromEnd` results for a few inputs would confirm the rename moved no logic.